The command executors and status tasks call javahl operations, and those operations can fail with SubversionException. Today their perform and execute methods do not declare it. These Subversion failures should reach the callers, which can then handle and report them, instead of being hidden or turned into something else inside each task.

PerformWrapper.perform wraps another executor's work. Its signature declares no checked exceptions, so any SubversionException raised further down has nowhere to go. The same gap exists in WorkingCopyCheckCommand, PropertySetAction and the StatusTask subclasses' execute methods. The fix that fits is to add "throws SubversionException" to the signatures and import the type. This lets the exception propagate to the caller, which owns error reporting. The alternative the code itself suggests is catching and reporting inside each method, as UpdateStatusTask already does with ErrorReporter.report. That would scatter handling and lose the failure signal for the caller.

Overriding methods may only declare checked exceptions that their supertype declares. So CommandExecutor.perform and StatusTask.execute probably need the same throws clause, and every caller of them needs a look. Helpers such as copyEntries and collectWorkingCopyNodes propagate it too. A test should pin down that a failing session call inside perform surfaces as a SubversionException to the caller.